This bundle screen builds its view binding by looking up each required child through a project-local helper, `views.ViewLookup`. Several other screens, adapters and binding classes use their own similar helpers under different packages, so there is no single agreed lookup. We want this fragment, and the rest of the app, to use the standard AndroidX view-binding lookup, so that child-view resolution behaves the same everywhere and the private helpers can eventually go away. Nothing visible should change. The same layout should bind as it does today, and the same missing-view id should be reported when a child is absent.

Right now `BundleFragment` inflates its layout and then walks a long nested chain of lookups through `ViewLookup.findChildViewById`. Each call is typed with the expected view class: `AppCompatImageView`, `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`, `ProgressBar`, `LinearLayout` and `VideoView`. Before each lookup, `missingId` is set to the id about to be searched. Only when every child comes back non-null does the binding get built. Otherwise control falls through, and the last `missingId` names the first child that was absent.

The problem is not a crash in this fragment. It is fragmentation. The same job is done by `views.ViewLookup` here, `app.viewmodel3.ViewFinder` in the settings device adapter, `viewutil.ViewLookup` in the hormonal contraception settings fragment, and `views.ViewFinder` in the pregnancy binding and the card adapter. The pregnancy binding even implements a local `binding.ViewBinding` interface. I can't assume all these helpers behave identically, so I want them all to go through `androidx.viewbinding.ViewBindings`. That way null-on-missing behaviour and the search scope are defined in one well-known place.

For this file the switch is mechanical. The local helper already takes a type parameter, so I keep each explicit type argument and only change the receiver and the import. The other Kotlin call sites are different. Their helpers were called without a type argument and cast afterwards, so there I pass `<View>` and keep the existing casts. A cast there still fails with a `ClassCastException` on a wrong type rather than a null, as the card adapter comment already says. In the Java pregnancy binding, the target type is inferred from the assignment, so no type argument is needed. That file also moves to the AndroidX `ViewBinding` interface.

The edge cases matter because the nested null checks carry the error reporting. The AndroidX lookup returns null when no child with the id exists, which is exactly what the chain relies on, so `missingId` stays meaningful. It searches the root's children rather than the root itself. I should check that the local helper did the same for these layouts. If it also matched the root, an id sitting on the root view would now go missing. I also need to confirm that the viewbinding artifact is on the module's classpath, since nothing here adds a dependency.

Beyond this fragment, the other helpers' call sites move over in the same way. Before anyone deletes `views.ViewLookup` or its siblings, the rest of the project needs a search to confirm that nothing still imports them. Some of those callers may not be part of this batch.

A test should inflate the bundle layout and assert that the binding is produced with every field non-null. That pins down the happy path through all of the lookups, ending at the `VideoView`. A second case should use a layout variant missing one child, for example the recycler view, and check that the reported id is the one for that child rather than a later one. That keeps the first-missing behaviour fixed. A similar pair of checks on one of the cast-based call sites would confirm that passing `<View>` and casting still resolves the expected types.